FolderScreen forces the saved action bar title into a String when restoring it and when saving it. A styled title (for example, a Spanned) would throw a ClassCastException on recreation. The title should survive rotation and process recreation whatever CharSequence it is.

When the saved bundle is present, FolderScreen's onCreate reads "actionBarTitle" with getCharSequence and casts the result to String before passing it to setTitle. When saving, it casts getSupportActionBar().getTitle() to String, but it stores the value in a CharSequence local anyway. Both casts are unnecessary. Bundle.getCharSequence and ActionBar.getTitle both return CharSequence, and setTitle accepts a CharSequence. The casts only work while the title happens to be a plain String. Any styled or span-bearing title would fail at the cast.

I could call toString() instead, but that drops spans for no gain. Keeping the value as a CharSequence all the way through is simpler and matches the APIs. A null title passes through unchanged either way. ImageScreen has the same cast in its save and restore paths, and PreviewScreen has it in its restore path, so they need the same treatment. A test should recreate the activity with a Spanned title and check that it is restored without an exception and with its spans intact.